The mid-roll poll handler in InstreamVideoActivity stores values in single-use local variables, such as the Call object and the response body string, before using them. This is noise in a callback that is already hard to read. It should be simplified without any change in behaviour.

Right now requestPollStatus stores the result of mRestApi.pollRequestStatus(EvvolinConstants.poll_url) in a final Call local and then enqueues it. Inside onResponse, the body is read into a String s that is passed straight to stopPollURL. Neither local is used again, so I can chain enqueue onto the call and pass response.body().string() directly. The same cleanup of throwaway locals and redundant casts is happening in InstreamVideo and a few activities, and this keeps them consistent.

The behaviour has to stay the same. A null body on an unsuccessful response still throws inside the try, and the catch still logs it through MyLog.e while polling continues. Exceptions from reading the body are still caught the same way. Nothing else in the method depends on the removed locals. A test should pin down that a successful body reaches stopPollURL unchanged and that a null body is logged without crashing.